The tests for the screens that have no API, the ones opened from a bare host activity, are named and documented with internal tracking codes. Their class comment starts with "J41-J46", and each test method carries a prefix such as j41_, j42_ or j45_. Those codes mean nothing to someone reading the suite or a test report, and they go stale whenever the tracking list changes. The tests should be named only for the behaviour they check, and the class comment should describe the screens with no code range. What each test asserts stays exactly as it is.

RemainingScreensTest extends ScreenTest. It opens screens that no app activity places, such as TeacherProfileActivity, LessonPageActivity, PaymentActivity, and fragments like MyLessonFragment and ChannelDetailsFragment inside HostActivity, then checks row counts and shown strings. The class KDoc starts with "J41-J46:". Each method name starts with a code: j41_teacherProfileTabsAndSheets, j42_lessonPlayerQuestionsResultsAndRating, j42_lessonPageInLandscape, j43_paymentStatus, j44_myLessons, j45_channelMembers and j46_languageFilterList. Two methods share j42, so the prefix is not even a unique key. The descriptive part after the underscore already says what each test covers.

I'm dropping the prefixes and keeping the descriptive remainder, which is lower camel case. I considered replacing the codes with backtick sentence names, but that would clash with the rest of the suite's style and adds churn for no gain. Keeping the code as a trailing comment would just move the noise somewhere else. The KDoc keeps its description of the screens and loses only the "J41-J46:" prefix. No test bodies change. The assertions on counts like 20 rows, on nav destinations such as R.id.paymentStatusFragment, and on the string resources stay as they are.

Removing the prefixes could cause a name collision, so I checked: no two stripped names match, and lessonPlayerQuestionsResultsAndRating and lessonPageInLandscape stay distinct. JUnit runs methods in a deterministic but unspecified order by default. If something relied on alphabetical ordering through the j4x prefixes, the order now changes. These tests probably don't depend on each other, since each calls start or host afresh, but I'll check for a FixMethodOrder annotation or shared state in ScreenTest.

Other test files probably use the same j-number scheme, and the wider cleanup touches them too. Those need the same treatment. I also need to search for any CI filters, scripts or docs that select tests by these names or prefixes, because they would quietly match nothing after the rename. The pin-down is simply that the suite still compiles and every renamed test runs and passes with its assertions unchanged, so the reported count is the same as before.